Three tests for the older phone-registration screens each spell out the same long walk from the login page to the nickname step. That walk is clicking register, typing phone and password, confirming the dialog, and entering the texted code. Two of the tests also repeat the same lookup of the stored nickname through the login and profile APIs. Any change to these screens or to that lookup has to be made three times, and the copies can drift apart. The tests should share that path and lookup. What each test checks must stay the same, including the Done-key variant.

The test class has three registration tests: registersByPhone, the Done-key test, and the pause/resume test. Each starts a LoginActivity and clicks btn_regist. It finds the RegisterFromMobileMainFragment through shown and fills register_mobile with the mobile and register_password with "secret5". It then submits, accepts the latest alert dialog with its positive button, types the code from TestUser.waitForSms into RegisterSMSVerifyFragment, clicks next, and waits for RegisterPersonalInfoFragment. The only difference between them is how the phone step is submitted. The Done-key test calls onEditorAction with IME_ACTION_DONE on the password field. The others click actionbar_right_layout_id.

The duplication is the whole problem. About a dozen identical lines appear three times. Two tests also copy the same two-call sequence: they call /mobilelogin.api with the mobile and secret5 to get a token, then read nickname from /my/profile/get.api.

I'll pull the shared walk into a private static helper. It takes the activity, the mobile and a boolean that chooses the Done key or the next-step button, and it returns the nickname-step fragment. A boolean is a slightly blunt parameter. The alternative is two helpers, or passing the submit action as a callback. Both seem heavier than needed for two variants, and the javadoc can state what the flag means. Everything after the submit, the dialog, SMS and nickname-step wait, is identical, so the branch stays narrow. I'll keep the password field in a local variable so the Done branch can call onEditorAction on the same view it filled.

The nickname lookup becomes a second helper, nicknameOf(mobile), which logs in with secret5 and returns the profile's nickname. The password literal is fixed at "secret5" in both helpers. That is fine for now because every registration test here uses it. If a test ever needs another password, both helpers will need a parameter. The Done-key test asserts only that login returns a token. It has no nickname to check, so it keeps its own has("token") call and does not use nicknameOf.

Care is needed with the pause/resume test. It needs the returned infoStep fragment so it can pause and resume the activity through Instrumentation and then read et_nikename on the same fragment. The helper returns what shown gives for RegisterPersonalInfoFragment, so that reference is the one the inline code used. registersByPhone likewise uses the returned fragment to set "新用户". The Done-key test discards the return value, which is harmless because shown still waits for the fragment. No production code changes, and the imports (EditorInfo, DialogInterface, ShadowAlertDialog) are already used in this file.

The tests keep pinning down the same behaviour. Registration by the button, and separately by the Done key, must reach the nickname step, which means it must have passed the dialog and SMS verification. After the nickname is submitted and RegisterSetAvatarFragment appears, the backend must hold the typed nickname. That must also hold after a pause and resume on the nickname step. I'll run the three tests to confirm they still pass. I'll also check that the Done-key path still goes through the Done branch rather than quietly falling back to the button, since that is the one thing the boolean decides.